The TV data-source calls on ApiListSource are split across inconsistent shapes. Some are class members. Others are suspend extensions that push into a caller-supplied collector. Callers therefore cannot use them the same way. Every TV fetch should be callable on ApiListSource and return a cold Flow of Result, so callers collect one emission per request the same way everywhere.

Today getTvSeasonEpisodeDetails and getTvSimilar are members of ApiListSource, which this file declares with a private api: TmdbService. Its neighbours getTvSeasonDetails and getTvRecommend are suspend extensions on ApiListSource that take a FlowCollector parameter. I want a single style: top-level extension functions on ApiListSource, each returning a cold Flow. So I turn the two members into extensions and drop the class body and the TmdbService import here. ApiListSource itself then has to be declared somewhere else. Its api property must be visible to extensions, because a private member would not be, and I still need to check that. I do the same for ApiMediaSource's getMovie and getMovieByGender.

The collector-style functions become flow builders that alias this as collector. I also align their Result construction with the data, message and throwable names and the raw(), body() and errorBody() calls. Each file gets a NAMED_ARGUMENTS_NOT_ALLOWED suppression, though where that diagnostic comes from is unclear to me.

Tests should collect each flow and confirm that exactly one Result is emitted per collection. They should confirm that codes 200..300 map to Success, 500..504 to Failure and 401 to InvalidToken. A non-numeric tvId should throw NumberFormatException only when the flow is collected, not when the function is called.